The adapters reference RxJava through unclear names such as io.reactivex.i.a_2 and a_2.b(), which are not the library's real API. They need to use the real RxJava types and factory methods so the code is readable and builds against the actual library.

Today MyVideoPlaylistAdapter holds its click stream as an a_2<MyVideoPlaylistEvent> made with a_2.b(), imported from io.reactivex.i. The name is unclear, but from how it is used it is a publish subject: view holders push click events into it, and it is handed out as an observable. Related code calls methods such as RxView.a, .b and .c in the same opaque style. I'm switching to io.reactivex.subjects.PublishSubject with PublishSubject.create(). This keeps the existing multicast, no-replay behaviour. Choosing a different subject type would change what late subscribers see, so I'm not doing that.

The change can't stay in this one file. MyVideoPlaylistVH.bindActions accepts the subject, so its parameter type has to become PublishSubject as well. Its RxView.a/.b/.c chain becomes clicks/map/subscribe. Any method returning g_2 needs to return Observable. The other adapters and the injector that use a_2 need the same treatment. A useful check is a compile-level one, plus a test that a click on a bound holder emits the expected MyVideoPlaylistEvent to a subscriber.